The FunctionDispatcher lambda in app.ui still refers to kotlinx.serialization through short, unclear aliases. It uses t8.i for the JSON configuration builder and q8.a_2 for the class descriptor builder. It looks serializers up through x4.g_2.H, types them as o8.a_2, and casts map values to t8.n_2. Anyone reading or changing this code has to work out what each alias means. The JSON flags it sets are especially hard to follow, since they appear as single letters. The dispatcher should use the real kotlinx.serialization types and property names, and every branch should behave exactly as it does now.

The dispatcher picks its behaviour from index. Several branches touch kotlinx.serialization. Branch 8 casts its argument to t8.i and sets four boolean fields named a, d, j and k to true. Branches 15 and 16 cast to P7.c_2 and call x4.g_2.H for a serializer. When that returns null, they fall back to o8.d_2 if b0_2.g accepts the class, and branch 16 then wraps any result with a.a_2.n. Branch 17 casts to q8.a_2 and registers the JsonPrimitive, JsonNull and JsonLiteral elements. Branch 18 casts each map entry's value to t8.n_2. None of these names says which library type is meant.

The aliases are being taken apart elsewhere. x4.g_2.H is going away, and g_2 is left holding only the HorizontalDivider helper. The q8.a_2 and o8.d_2 typealiases are also going away, though the extension a and the factory d_2 stay. So this file has to move to real types now, or it will stop compiling. H was only kClass.serializerOrNull(), so I call that directly and type the variable as KSerializer<*>?. That call is an internal API. The H wrapper carried the opt-in itself, so I add a file-level OptIn for InternalSerializationApi rather than annotating each branch. The cast in branch 17 becomes ClassSerialDescriptorBuilder, and the value in branch 18 becomes JsonElement.

Branch 8 needs the most care. I am mapping the four letter fields onto encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues. The mapping has to be right, because a wrong flag would quietly change how JSON is parsed. Every flag is set to true, so the order doesn't change the result. What matters is that these four are the flags t8.i's a, d, j and k actually stood for, and I need to confirm that before relying on it.

I am not touching some things. The kClass casts still use P7.c_2, and the fallback still calls o8.d_2 as a function, which still exists. b0_2.g, t8.q_2, o6.k_2 and u8.C_2.a stay as they are. A test should build a Json configuration through index 8 and check that all four properties are true. It should also check that index 15 returns a serializer for a @Serializable class. For a class without one, it should check index 15's result depends on whether b0_2.g accepts the class, giving a polymorphic serializer or null. Finally, it should check that index 17 produces a descriptor with the three element names in order.